The stream collector that forwards each CallResult to ChatController no longer fits the controller it serves. It implements an app-specific collector interface instead of the standard kotlinx flow collector, and it routes events through a static helper on ChatController rather than the controller's own stream handler. It should plug straight into a Flow's collect and deliver events through the owner instance. Both variants should keep their current behaviour.

Today EmitCollector implements ValueCollector from app.conversation.state. Both variant branches do the same thing: cast the incoming object to CallResult, call ensureActive on the lifecycle scope, and hand the result to ChatController.handleStreamEvent(owner, callResult, continuation), a static form taking the owner as an argument. The controller is being reworked around it. Its dependencies become public vals, and other callers such as AddResponseCoroutine call viewModel.handleStreamEvent(Success(...)) on the instance. So the static entry point no longer matches, and the custom collector interface is the wrong type to pass to a flow's collect.

I'll switch the implemented interface to kotlinx.coroutines.flow.FlowCollector. I'll call owner.handleStreamEvent(callResult, continuation) directly, passing the continuation along so the suspend contract holds. I'm keeping the return mapping: if the handler returns the COROUTINE_SUSPENDED marker it passes through untouched, and any other value becomes Unit. I also keep ensureActive on the lifecycle scope before every event, so a cancelled scope still stops delivery. I need to check that handleStreamEvent is reachable on the instance from this class, and whether other references to ValueCollector remain. A test should confirm that each emitted CallResult reaches the owner once, that the suspend marker propagates, and that cancelling the scope throws before the handler runs.